On an article opened by a subscriber, the "Słowniczek" (dictionary) sheet opens fine the first time. When the app bar is scrolled back open, it takes the dictionary down as intended, but after that the dictionary does not reliably open again from its header. Tapping "Słowniczek" after that should always bring the sheet back up, so readers don't lose the dictionary halfway through an article.

In the bottom sheet callback, every transition to STATE_EXPANDED builds a fresh dragCallback and adds it to the app bar. When that listener fires, it adds a new AppBarOffsetListener instance too. On STATE_COLLAPSED the code calls appbar.removeOnOffsetChangedListener(null), which removes nothing. So every open–collapse cycle leaves stale offset listeners on the app bar, and they probably keep pushing the sheet's state around, which would explain why the header tap no longer ends up expanded. The callback is also registered with addBottomSheetCallback each time the view is set up, so a re-attached view stacks duplicate callbacks. I'll keep dragCallback as a field on the callback object, remove it on collapse, and also remove it just before replacing it on expand. I'll use setBottomSheetCallback so only one callback exists. AppBarOffsetListener is stateless, so a single object instance can serve every event instead of piling up new ones. I also want articleId kept in args so a restored controller still knows its article.

The test should open the dictionary as a subscriber and assert that the sheet is expanded. It should then expand the app bar with animation and settle, then assert that the sheet is collapsed. Finally, it should tap "Słowniczek" again and assert that the sheet is expanded once more.